The profile screen shows a hardcoded app version, both in the version label and in the "already latest" update message. After each release bump these strings go stale and show the wrong version. The screen should always display the version the app was actually built with.

In ProfileFragment, onViewCreated sets binding.currentVersion to the literal "v1.0.69". The update-check result handler passes the literal "1.0.69" into R.string.profile_update_latest when the result is false. Neither value is tied to the build, so every version bump needs someone to remember to edit this file, and a missed edit shows users a wrong version. The right source is BuildConfig.VERSION_NAME, which the build generates from the Gradle version name. I'll import com.torrazo.app.BuildConfig and use it in both places, keeping the "v" prefix on the label so it looks as it does now.

I'd rather not move the version into a string resource, since that is just another copy to keep in sync. I should check that BuildConfig generation is enabled for this module; newer Android Gradle Plugin versions may turn it off by default. A test should assert that the label equals "v" followed by BuildConfig.VERSION_NAME, and that the up-to-date message is built from the same value.